When a student asks for a teacher match but the server turns it down because they are not logged in, confirming the offline dialog should take them to the registration/login centre and close the find-teacher screen. This path needs to work and to have a test.

In FindTeacherActivity, the offline dialog's confirm handler builds an Intent for RegLoginCenterActivity and passes it to LoginManager.skipToLogin with the application context, not the activity, then calls finish(). Starting an activity from a non-activity context generally requires FLAG_ACTIVITY_NEW_TASK, so the login screen probably never opens, or fails, from this spot. I would rather set that flag on the intent than change the context passed to skipToLogin. I don't know what else skipToLogin does with the application context, and the flag is the smallest change.

The test needs to pin the whole path. I log a student in, then delete them from the fake server state so the match request is refused as not logged in. I launch FindTeacherActivity, tap the floating button and confirm. Then I wait until the dialog shows dialog_message_offline and confirm again. The next started activity should be RegLoginCenterActivity, and the find activity should be finishing.